Tapping a poll in the moderator's poll list opens the poll detail screen, but that screen doesn't know which poll was tapped. It can't show that poll's own results. Tapping a poll should open the detail for that specific poll, with each option's count from the attendees' answers.

Right now the row click in PollAdapterNew pushes the current fragment onto GlobalData.Fragment_Stack and sets CURRENT_FRAG to 225. It then calls MainActivity.loadFragment() with no arguments. Nothing identifies the poll, so the detail fragment (PollsDetailModule_Fragment) has nothing to fetch or key its cache on, and its detailKey stays blank. I'll pass a Bundle carrying the tapped row's poll id under "question_id", using list[holder.adapterPosition].value?.id. I read the position at click time rather than capturing it at bind time, so the id stays correct if rows shift. The id can be null if value is null, and the detail side should probably handle that.

The detail fragment has to read question_id into detailKey and fetch that poll's results instead of only building a pie chart. I also need to check that loadFragment accepts a Bundle and forwards it as the fragment's arguments. A test should open Polls as the moderator, tap a specific row, and assert that the detail screen shows that poll's question and per-option counts, not another poll's.